The slide bar's draw code picks its textures by bare numbers: App.TEXI(56), 57, 58 and 59. The same kind of bare number appears in the scroll bar, the buttons, the menu buttons and the radio buttons. Nobody can tell from the code which image is meant, and if the texture table is ever reordered, these calls will quietly draw the wrong sprite. The slide bar should name each image it uses (left end, centre, right end, knob) the way other resource references do, and it should still draw exactly the same sprites as it does now.

SlideBar has two drawing paths, a vertical one and a horizontal one. Each path draws three parts of the track and then the knob. The upper or left cap comes from App.TEXI(56), the lower or right cap from App.TEXI(58), the centre from App.TEXI(57), and the knob from App.TEXI(59). The knob is drawn only inside the branch that computes its position from value/100. Nothing in these calls says what the numbers stand for. The Japanese comments (上部分, 下部分, 中の部分, 左部分, 右部分) name the part being drawn, not the image.

The class already implements MahjongResourceIF, so named constants from that interface are in scope with no extra import. I plan to use IMG_SLIDEBAR_L, IMG_SLIDEBAR_C, IMG_SLIDEBAR_R and IMG_SLIDEBAR_POINT. They map to 56, 57, 58 and 59, in that order. The vertical path reuses the L and R images for its top and bottom caps, so I keep the L/R names there too rather than inventing top and bottom names. I could also add a small helper or an enum inside SlideBar, but that would only tidy this one class. ScrollBar, TouchKey, ImageButton, MenuButton and RadioButton all use the same kind of bare numbers, and ScrollBar shares three of these exact slide-bar images. One set of constants in the shared interface serves all of them.

The key point is that nothing should look different on screen. Each constant has to equal the literal it replaces, and the vertical path must keep 56 at the top and 58 at the bottom. Swapping them would turn the caps upside down and go unnoticed in review. I also need to make sure the constant values in MahjongResourceIF line up with the order in which the texture table is actually loaded; that needs a look where TEXI is backed. The rest of the draw logic stays as it is: the bind calls, the width offsets, the red tint on the knob, and the push/pop matrices.

Alongside this I will swap the same numbers in the other classes. In ScrollBar, 60, 61 and 62 become the scroll-bar L, C and R images. In TouchKey and ImageButton, 29 becomes the button base. In MenuButton, 30 and 31 become the menu face and frame. In RadioButton, 67 becomes the touch mark. RadioButton does not visibly implement MahjongResourceIF, so it may need to implement it, or qualify the name, to compile. That needs checking. A few redundant float and int casts in those files can go at the same time.

A test should pin down the mapping itself: each IMG_ constant equals its old literal, so TEXI returns the same TexInfo as before. A quick visual check of a vertical and a horizontal slide bar, including the knob at 0 and 100, would confirm that the caps and knob still render as before.